When a paid ticket (menpiao) coupon order is opened on the coupon order detail page, nothing shows the ticket's calendar, and the visitor who collects the ticket cannot be given. The detail page should load the ticket's calendar for a ticket-type order and offer the day-selection and visitor-details popup for that goods line. This lets the buyer finish the booking after paying.

Right now the goods adapter's onPiaoRiLi callback fetches getPiaoRiLi only when menpiaoModel is non-null, and only stores the result in piaoRiLiList. The page never sets menpiaoModel, though. It loads the coupon order and hands allGoods to paidAdapter without looking at the order type. So the fetch never happens and no popup appears. I will set menpiaoModel from the first goods line's menpiao when OrderHelper.getOrderType(order.orderType) is 13, before setList runs. If allGoods is null or has no menpiao, the safe calls leave menpiaoModel null, and nothing is fetched.

The observer then needs to do more than assign the list. It also has to open the calendar and visitor popup for the order's ordersSubId. I am moving that work into a named observer that takes the activity and the sub-id. The callback may fire for every bind, so I guard it with piaoRiLiList == null. That way the calendar is requested once and not on each rebind. The test should open a paid ticket order of type 13 and wait for SelectPiaoriliPopup to show on the detail page.